The map style-loaded callback is hard to read and misleading. It stores a float under the name "initialZoom", but the value is never used as a zoom. It is only handed on to the map click handler, and it appears to be the screen density. The callback also compares permission results and passes the preferences mode as bare zeros. Anyone maintaining the location-enabling logic has to guess what these numbers mean. The names and literals should say what the values really are, and the map's behaviour must stay exactly as it is today.

MapReadyCallback takes a MainActivity and a float, and stores the float as initialZoom. In onStyleLoaded it sets the camera to a fixed coordinate at zoom 4.0. It registers MapIdleListener and MapClickHandler, passing the float only to MapClickHandler. It then calls refreshMap and works out from the "Map" shared preferences and the location permissions whether location should be enabled. Finally it calls synchronize(null). The float never touches the camera, so "initialZoom" is a misnomer. Upstream, MapStyleCallback carries the same value under the name "zoom", and its comment talks about a "stored zoom". Both names point the reader toward the camera, and that is wrong. MapClickHandler probably uses the value to convert between pixels and map distances, so "density" is the honest name.

I rename it to density throughout. That covers the field, the constructor parameter and the pass-through to MapClickHandler, plus the field, the local and the comment in MapStyleCallback. I keep the fields public and final as they are. Renaming only the field would leave MapStyleCallback's "zoom" pointing the other way, and that is the confusion I want gone. The caller that constructs MapStyleCallback, probably in MainActivity, passes the value positionally. I should check there that the argument really is the display density before I commit to the new name. DistanceUpdateRunnable has the same kind of problem: "page" is forwarded to NearbyListRunnable and is really an item width. I rename it to itemWidth in the same pass, since the reasoning is the same.

In the body I drop the one-letter local alias "a" and use the activity field directly. The alias adds nothing because the field is final. I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and the four comparisons of checkSelfPermission results against 0 with PackageManager.PERMISSION_GRANTED. That means importing Context and PackageManager. Both constants equal 0 on Android, so every branch evaluates exactly as before. I could pull the repeated fine/coarse permission check into a helper, but that changes the structure of a condition whose outcome I don't want to disturb here. Named constants alone make it readable.

The edge cases all concern keeping behaviour unchanged. The outer condition takes the first branch when the preference exists and either location is off or a permission is granted. The inner condition enables location when the stored value is false but a permission is granted. The else branch writes true, applies it, and reads it back. I leave all of these untouched: the same calls, the same defaults of true and false, the same order. Listeners are still registered before refreshMap, and synchronize is still called last. The hard-coded camera position and zoom 4.0 also stay as they are.

A test should pin down that the value given to MapStyleCallback reaches MapClickHandler unchanged through MapReadyCallback. It should also run the location decision against the combinations of stored preference (absent, true, false) and permission state (fine, coarse, neither). For each combination it asserts the argument passed to setLocationEnabled and whether the preference gets written. The same table should pass before and after the renames. For DistanceUpdateRunnable, a check that NearbyListRunnable receives the same integer it was given is enough.